Network calls across the activities reach the HTTP layer in inconsistent ways. Some go through a field called httpHelper, others through httpRequester or httpClient, and the methods are called post, request, a or b. The response callback is also named differently from place to place. In this chat screen, sending messages, uploading images, asking for the first-chat tip and querying purchase records all still use the old helper and callback names. The goal is a single uniform client and response handler everywhere, so that the HTTP stack can be swapped and maintained in one place.

This chat activity currently makes four POST requests through httpHelper.post: chat send, image upload, first_send and buy_record. The last three pass requestCallback as the handler. Message sending passes its own sendCallback, with a request id of item.getPk() + 100, so the reply can be matched to the message's pk. The same work is going on elsewhere: other activities are being moved to httpClient.post or httpClient.get with responseHandler, and params are moving to the OkGo HttpParams type. This file should follow the same convention so it builds against the base class's current field names.

I'll rename the receiver to httpClient in all four places. Where requestCallback was used, I'll switch to responseHandler. sendCallback stays as it is, because it carries send-specific handling tied to the pk-offset id. The request ids stay unchanged: 0 for the upload, FIRST_SEND_TIPS, QUERY_KEYWORDS, and pk + 100. The result dispatch probably keys on these ids, so changing them would break routing.

The params object here is still com.a.a.e.a.b, built with its a(...) method. I'm leaving that type alone for now. Whether httpClient.post accepts it, or whether it needs converting to HttpParams like in other files, still needs a look at the base class. I also need to confirm that responseHandler exists on the base activity and sends results to the same handler that requestCallback did. For testing, each of the four calls should hit its URL with the same request id, and replies should still reach the right branch, especially the pk-offset send path.